When a child activity opens inside one of our activity groups, the group crashes with a ClassCastException. It tries to treat the context of the child's window as the child activity, so it can set itself as the child's group, show the child's navigation bar views and deliver back and resume callbacks. That context is not the activity, so the cast fails. The same failure happens when going back to an earlier screen in the group's history. Every screen hosted in a group should open, go back and resume without crashing, and children should keep getting their group, navigation bar setup and callbacks.

The group gets each child's view through `getLocalActivityManager().startActivity(...)` and keeps `window.getDecorView()` as `mCurrentView`. Several places cast `mCurrentView.getContext()` to the interface they need. `assignGroupForChildActivity` casts to `IChild`. `changeNavigationButtonsVisibilityOfChild` casts to `INavigationBar`. The two `handleChildBack` overloads and `handleChildResume` cast to `IChildCallback`. The back path casts to `Activity` so it can call `onWindowFocusChanged(true)`. All of these assume the decor view's context is the child activity. It is not: the decor carries its own context, so each cast throws. The comment above `startActivity` makes the same wrong claim and needs rewording.

The view under the decor that holds the child's layout, the `android.R.id.content` frame, should have the child activity as its context. Looking the child up through that frame keeps every call site the same apart from where the context comes from. I did consider `getLocalActivityManager().getActivity(mId)`, since `mId` is stored. But the back path moves `mCurrentView` to the previous entry in `mHistory`, and I would have to check that `mId` still names the activity behind that popped view. Tying the lookup to the view avoids that question. I also considered unwrapping the decor context through `ContextWrapper` base contexts until an `Activity` turns up. That relies more on how the platform wraps contexts than looking up a standard frame does. If a window ever had no content frame, `findViewById` would return null. Activity windows should always have one, but it is worth keeping in mind. The lookup is now repeated in each method; a small helper could come later.

A test should host a child activity that implements `IChild`, `INavigationBar` and `IChildCallback` inside a concrete group, then start it and go back. It should check that no ClassCastException is thrown, that `setGroup` gets the group, that the navigation visibilities are read, and that `handleBack` and `handleResume` reach the child that is current again after the pop.